The ads trigger code names its trigger-type enum `TriggerType`. That name is too generic for what is really the set of ad trigger kinds, such as media time range, layout self-exit and slot or layout lifecycle events. It is easy to confuse with other trigger concepts in the codebase. The enum should carry a name that marks it as ad-specific, and every place that resolves or compares trigger types should use it consistently. Behaviour must stay exactly the same, including how unknown trigger numbers are handled.

Today `CueRangeTriggerAdapter` turns a trigger's `version` number into an enum value with `TriggerType.forNumber` and falls back to `TRIGGER_TYPE_UNSPECIFIED` when the lookup returns null. It does this in two places. When it handles a registry entry, it proceeds only if the type is `TRIGGER_TYPE_MEDIA_TIME_RANGE`, and it returns early if the watch state is suspended. In `validateTrigger`, it throws `AdTriggerException` with code 4 for anything that is not a media-time-range trigger. The need is purely one of naming: the enum is generic-sounding, and I want it to read as the ad trigger type.

I am renaming the type to `AdTriggerType` instead of adding an alias or a wrapper. A second name for the same values would leave both spellings in circulation, which is the ambiguity I want to remove. The null-fallback pattern stays inline at each site. Folding it into a helper would be tidier, but it would widen a rename into a refactor. The constants keep their names (`TRIGGER_TYPE_UNSPECIFIED`, `TRIGGER_TYPE_MEDIA_TIME_RANGE`, and the others), so only the qualifier changes.

The rename has to reach every user in the same step, or the build breaks. That includes `OrganicTransitionOverlayPresenter`, the `Map<AdTriggerType, ...>` keys in `TriggerAdapterRegistry`, `AdsClientEventReporter.buildServerTrigger`, and `OnLayoutSelfExitRequestedTriggerAdapter.validate`, plus probably further files I still need to sweep. Tests should pin down that unchanged behaviour. Specifically, an unknown number still maps to UNSPECIFIED and is rejected with code 4 by `validateTrigger`. A media-time-range trigger still validates. A suspended state still skips activation.